In the room session test, the check for a second eviction arriving after bob has already left the list reaches the room's private event handler with hand-written java.lang.reflect code. That is three lines of noise inside a behavioural test. The test should keep the same behaviour but read as one plain call.

Today BMRoomTest gets the private mBCEventHandler of BMRoom by hand. It looks up the declared field, calls setAccessible, and casts the result to BCEventHandler. Only then does it call onEvicted with "host" and BCUser("bob", "Bobby"). The test only cares that a second eviction notice still shows "MC_REMOTE_EVICT Bobby", so that the await sees the count reach 2. Robolectric already ships ReflectionHelpers.getField, which does the same lookup and access. With the type argument set to BCEventHandler, it reads as a single expression and needs no explicit cast. I'll import org.robolectric.util.ReflectionHelpers and replace the three lines with one call.

The field name stays a string, so renaming mBCEventHandler would still break at run time, as it does now. Nothing about what the test asserts changes. It keeps awaiting two "MC_REMOTE_EVICT Bobby" entries in shown. The other meeting tests are getting their repeated More-menu taps folded into a shared helper in MeetingTestBase. That is separate cleanup and does not touch this file.